The settings-hub section supplier implements an interface with an unclear name, yt0, and exposes its action through a method called a(). It should instead be a standard Kotlin Function0 whose invoke() runs the section's action. That way callers expecting a plain zero-argument function can use it directly, consistent with the other settings-row helpers.

Right now SettingsHubSupplier holds a section index and the SettingsHubActivity. Its a() method dispatches to the static action on the activity that matches the section. The yt0 interface it implements says nothing about its contract. Several of the neighbouring helpers that are being written, such as the language option providers and BindingAction, implement kotlin.jvm.functions.Function0 with invoke(). Keeping this one on a separate single-method interface would force adapters wherever a Function0 is expected. The cleanest fix is to implement Function0 directly and rename a() to invoke(), leaving the dispatch body unchanged. I keep the raw Function0 type because the return is a plain Object.

Any caller that still calls a() or types the value as yt0 has to switch to invoke() or Function0. That probably includes SettingsHubActivity itself, so it needs a look. I also update the class comment. A test should check that each section index, when invoked, still triggers the same activity action as before.